Removing an account from the settings screen still goes through the old account-removal dialog, which no longer matches how removal works: a removal sheet whose confirmation sends the settings screen a "remove_account_request" result and then closes. The screen's row divider and log tag also point at classes that are being retired. Settings should open the current removal sheet and keep the same divider look.

Today the handler L(view) takes its LogTag from RemoveAccountDialog.Companion, then uses the child fragment manager from i() and the owner from n() to show that dialog. The removal sheet, AccountRemoveFragment, exposes its own tag as a static logger of the LogTag type from the qa package, so I switch both the import and that lookup to it. I keep the child fragment manager. The confirmation's yes button posts "remove_account_request" through removeSheet.i(), which is the sheet's own child fragment manager, so the settings screen has to listen on that manager, not on the child manager the sheet is shown on. That listener still needs a look. The sheet should also not fire the request twice, because the button calls X() right after setting the result.

For the divider, the class that now provides the row decoration is WalletListAdapter. The name is unclear for a decoration, but it has to be a DividerDecoration and take a Context, as SettingsDividerDecoration did. The thickness and inset setup after construction does not change. Thickness stays at (int)dpToPx(1), which truncates, so at density 2.75 it is 2px, and the comment gives the 16dp inset as 44px there. A test should check that tapping remove shows the sheet, that confirming delivers the request result to settings and closes the sheet, and that the divider keeps those sizes.